When an unverified doctor logs in after finishing every registration step and is waiting for review, the app opens nothing useful, because that later step state leads nowhere. Such users should land on the third info screen again, so they can see or resubmit their details.

In the unverified branch of the login handling, I switch on `user.getStepState()`. Cases 0, 1 and 2 set the intent's class to the first, second and third info screens, the third being `PerfectInfoActivity`. The `default` branch only breaks, and `startActivity(intent)` still runs afterwards. So for any state above 2, such as all steps sent and awaiting review, the intent has no target class set here. That is probably a no-op launch or a failure, depending on what else the intent carries.

I'll make `default` set `PerfectInfoActivity`, the same screen as step 2, and update the comment to match. I could add an explicit case for the awaiting-review value, but I'm not certain of its exact number, and catching every later state is the safer choice. A test should pin down that step states 0, 1 and 2 keep their current screens, and that a value above 2 resolves to `PerfectInfoActivity`. It's also worth a look at whether other entry points, such as registration or a splash screen, route by step state and need the same fallback.